In the Firebase messaging service, several local variables and parameters have unhelpful names: the notification builder uses an `m` prefix, and the message-sent and send-error callbacks use `s` and `e`. Give them descriptive names so the class reads clearly and matches the naming cleanup being done across the app. Behaviour should not change.

FirebaseMService returns early when the incoming message has no notification. Otherwise it builds a NotificationCompat.Builder held in `mBuilder`, creates the channel, and posts notification 0 through `mBuilder.build()`. The overrides `onMessageSent(String s)` and `onSendError(String s, Exception e)` only delegate to super. The names `mBuilder`, `s` and `e` say nothing. The `m` prefix is also misleading, because it normally marks a member field and this is a local. I'm renaming them to `builder`, `msgId` and `exception`. The same pass gives descriptive names to terse locals and parameters in Dashboard, ApiClient, TrackSelectionDialog and MoviesDbHelper.

This is a pure rename, and every use has to move with its declaration. For `builder`, that means the `notify` call. For `msgId` and `exception`, it means the super calls. Renaming parameters on overridden methods doesn't affect overriding, because only the types matter. No test can tell the difference, so a clean compile is the check. The early return and the notification content stay exactly as they are.